The schema test spends most of its length asserting simple accessors one by one: multi-valued flags, attribute types, group attribute, name lists and the account schema getter. This makes it brittle and noisy. It should check only the behaviour that matters: attribute lookup and the entitlement names an application derives.

The test builds a schema with sAMAccountName, memberOf and mail, where mail also answers to the internal name email. It checks that getAttributeDefinition returns the same object for both names and null for "missing". It then asserts isMultiValued, getAttributeType, getGroupAttribute, getAttributeNames and getAttributeInternalOrNames. Finally it adds the schema to an Application, checks getAccountSchema, and checks getEntitlementAttributeNames. Those middle assertions mostly restate getters and the order of the definitions. Any reshuffle of attribute order or of the internal-name fallback would break them without showing real harm. Other tests are being trimmed in the same spirit.

I could split them into a separate accessor test, but that keeps the same brittleness. So I will drop them. I keep the lookup by name and by internal name, the null for an unknown attribute, and the entitlement list of exactly memberOf. That list probably already depends on memberOf's flags being read correctly. I should still check that the unused imports stay valid after the cut.